The comment list adapter sets the info layout's height with a bare -2, and a comment is needed to explain that this means wrap-content. The intent should be readable from the code itself. The behaviour must stay exactly the same: fixed item width, height wrapping its content.

In getView, when a row is first inflated, CommentListAdapter gives holder.infoLayout new LinearLayout.LayoutParams built from this.itemWidth and the literal -2. The comment above that call exists only to say that -2 means WRAP_CONTENT. A reader has to trust the comment, and the comment and code can drift apart. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment. That constant has the value -2, so layout does not change. I'm not considering MATCH_PARENT or a dimension from resources, because the aim is readability, not a new layout.

This follows the same cleanup being done elsewhere, such as View.VISIBLE and View.GONE in MessageAdapter and Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW in the banner listener. Other raw layout numbers in this adapter probably deserve a look too. A test, if any, should only confirm that the info layout's params have width itemWidth and height WRAP_CONTENT.